The color picker adapter calls single-letter methods on its RecyclerView holder and on itself: `v()`, `x()` and `u(...)`. Nothing says what they do, and the comments repeat them ("reads holder.v()", "passed to u"). The shape, size, font and template adapters do the same thing. Anyone changing selection, click or binding logic has to guess whether `v()` is the adapter position, whether `x()` is the view type, and whether `u` refreshes a row. These calls should use the standard, readable RecyclerView names. Selection, click and binding behaviour must stay the same.

Today the adapter uses `holder.v()` everywhere it needs the clicked or bound position. It uses that value in `onItemClicked` to compare with `selectedIndex`, to update `selectedIndex`, and to look up the color passed to `onColorSelected`. It also uses it in `notifyColorSelected` and for the drawable Glide loads in `onBindViewHolder`. It uses `holder.x()` to tell color rows from the custom-color row before casting to `ColorViewHolder`. It calls `u(...)` on the previous and new selected index so those rows rebind.

From how they are used, these are clearly the holder's adapter position, its item view type, and the per-item change notification. I map them to `getAdapterPosition()`, `getItemViewType()` and `notifyItemChanged(...)`. The comments that quote the old names get updated too, so they stay true.

I keep the current structure rather than reworking it. For example, I could capture `position` in the click lambda or pass the bound position into Glide. But the existing comment says the handler deliberately reads the position at click time. Changing that would change behaviour, not only naming, so the lambda, the `selectedIndex` bookkeeping and the `lastPos != -1` / `selectedIndex != -1` guards stay as they are.

The same mapping has to go into the shape, size, font, template-grid and template adapters. They use names from the same trio, and the template adapter calls `TemplateAdapter.this.u(position)` after a download finishes or fails. A consistent rename across all of them keeps the picker code uniform. The Glide chain still calls `.c()`, and the template grid calls `.e0(...)`. Those names are also unclear, but they belong to the image-loading call rather than to RecyclerView. I leave them for a separate look.

One edge case to keep in mind is that `getAdapterPosition()` can report no position while a layout change is pending. The code never guarded against that before, and this rename doesn't change that. It is worth checking separately rather than folding into this rename.

A test should pin down the following:
- Tapping an unselected swatch marks it selected and rebinds the previously selected row.
- The listener receives the tapped index and the color at that index.
- Tapping the already-selected swatch does nothing.
- Header/custom rows go through the `CustomColorHolder` branch, and color rows through `ColorViewHolder`.